The per-category notification settings screen no longer builds against the current list and pagination library and the shared view helpers. The page-listener callbacks, the way the next-page marker is ended, the way the helper is created and bound to the list, the back-button setup on the toolbar, the layout-type call and the way the adapter is handed to the list all use older names and signatures. The screen should compile again and behave as before: it shows the category's title and settings as one page, and a refresh fetches fresh settings.

The fragment implements PaginationHelper.PageListener. On a first load or a refresh, loadPage delegates to the per-page loader with page id "0". The subscriber sets the toolbar title to the category's label, gives the loaded category to NotificationSettingsAdapter, and clears the next-page marker so pagination ends after one page. The listener now expects loadPage, loadNext with a nullable page id, and onLoaded. The next-page marker is ended with setNextFrom(null), the way NotificationsSettingsFragment now ends its single page. So this fragment has to follow the same renames.

I am keeping the behaviour and only moving to the new entry points. loadPage passes "0" to loadNext. The old per-page method becomes loadNext(pageId: String?, …), and the old subscriber becomes onLoaded with setNextFrom(null). The argument-once logic stays, where a category passed in the arguments is served once and a refresh then fetches settings by id. Because pageId is now nullable, I need to check that nothing in the body dereferences it. Our own first call always passes "0", but the helper may call loadNext itself.

The view setup moves to the current APIs. setupBackButton becomes an extension on the Toolbar. withLayout becomes setLayoutType(...).build(). The list gets its adapter through setAdapter. The adapter now takes the category through setCategory and not through a property. The helper is created with PaginationHelper.createWithStartFrom(this) and bound with bind. bind needs a non-null view, so I pass paginatedView!!. That is fine only while the layout always has rpb_list. If it doesn't, the fragment fails when the view is created rather than quietly skipping pagination. I accept that, because the screen is useless without the list.

A test should check three things. A category passed in the arguments is shown once, with its label in the toolbar. A refresh then goes through loadNext("0") and loads by id. After any load the helper reports no further page, so the list never asks for a second page.